The shared drawing code (basic draw calls, the fixed-function pipeline, the basic render states and the levels post effect) cannot be driven by the native toolkit. It expects a device that can bind a shader program or fall back to fixed function, hand out the current unit's texture matrix, set samplers, address modes, blend factors, depth, viewport and cull state, draw primitives and a screen quad, and nest offscreen render targets. It also needs to ask whether shaders and post-processing are usable. The native toolkit offers none of this under those names, so those paths cannot run on it.

NativeToolkit already tracks most of the fixed-function state: per-unit texture matrices and transform modes, the active texture unit, blending flags and modes, depth test and depth write, fog, and the viewport fields with their min and max depth. Each has an update method that pushes it to the driver. What it lacks is an entry surface in the vocabulary the pipeline callers use. Those callers reach for getTransform().setMatrix, setMinFilter/setMagFilter, shadersEnabled and supportsShaders, and none of these fit the toolkit. Shader descriptions are also still parsed by building an empty ConfigArchive and calling decode on it.

I will add thin adapters over the state that already exists rather than a separate device object. getTextureMatrix returns textureMatrices[activeTextureUnit], and setRank stores the mode for that unit and calls updateTextureTransform. setBlendFactors turns blending on unless both factors are NONE, then updates blending and the blend mode. setDepthEnabled and setDepthWriteMode take an int flag and call their update methods. setViewport keeps the 0 to 1 depth range for mode code 0 and flattens it to the near plane for any other mode. The width, height and offset setters each end in updateViewport. Reusing the update paths keeps one place where driver state is written.

For shaders I compute programmableShaders once at init as vertex support and pixel support together. isPostProcessingSupported additionally requires supportsRenderTargets. bindProgram clears fixedFunctionActive when a program is given and binds it. getProgram caches by name through createShader. A null result is not cached, so a missing program is asked for again on every call, which seems acceptable. For draws that bring their own world matrix I keep camera and projection copies, and setWorldMatrix feeds them back through setMatrices. Whether setMatrices actually records its view and projection into those fields still needs a look; otherwise the world-only path will use identity matrices.

Offscreen targets get a stack. pushTarget flushes pending rendering, activates the target and sizes the viewport to it. popTarget throws if the stack is empty or the target is not on top. It then flushes, deactivates the target, and reactivates the one beneath with its size. When the stack empties, it reactivates currentTarget and calls onSurfaceChanged, if there is one. clearState unbinds units from the highest down to 1 and leaves unit 0 active. restoreState adds resetState after that. setEffectPass turns fog off while an effect pass runs and back on afterwards.

Some setters only record state for now: setSampler (samplers is sized to maxTextureUnits at init), setAddressModes, setCullMode and setRenderState. The backends will probably need to read these fields. drawPrimitives maps codes 0 to 4 to points, lines, line strips, triangles and strips, and anything else to fans. drawQuad sets the viewport and draws one triangle, counting on the bound program to place it. bindTexture becomes abstract. parseShader switches to a ConfigArchive constructor taking the bytes, and that constructor has to throw DecodeException. The callers move at the same time: BasicDrawCall and FixedPipeline copy into getTextureMatrix, BasicRenderState uses setSampler, and LevelsPostEffect checks programmableShaders and isPostProcessingSupported.

Tests should pin down a few things. popTarget must throw for an empty stack or an out-of-order target, and nested push and pop must restore the viewport size of the target beneath. The depth range must follow setViewport's mode. Each primitive code must map to the right kind. getProgram must return the same instance twice. isPostProcessingSupported must be false without render-target support, and fog must be re-enabled after an effect pass ends.